The service terms and privacy policy links on the registration screen open pages on a different host than the rest of the app's document pages. Every in-app document should load from one common host, so users get consistent, current pages wherever they open them.

In RegisterActivity, tapping ll_arguement or ll_privacy_policy starts UserArguementActivity and passes the page address under the "lodeType" extra. Today both addresses point at an older host. MeFragment's help link and UserAboutActivity's service and privacy links each point at yet another host. The cause is that every screen hard-codes its own full address string, so the hosts have drifted apart. I am pointing all of them at the same host and keeping the document paths as they are.

Pulling the base address into one shared constant would stop this from happening again, and the repeated literals invite that. But I am keeping the change small and aligning the literals in place, leaving the extra key and the intent flow untouched. Other screens may still hold old hosts, so I need to search the project for remaining "lodeType" values. A test should check that each click passes the expected address to UserArguementActivity.